The file-upload PUT request still builds on the old HTTP request classes, body provider and dispatcher, which the rest of the networking code is leaving behind. It should use the consolidated request, body and dispatcher types, so uploads keep compiling and are sent the same way as other requests.

Today UploadFileRequest builds a PutRequest from the signed temp URL. It assigns an anonymous TextBodyProvider to request.bodyProvider, and that provider's get() hands over the file bytes only when the body is sent. The sibling requests, such as SendFileRequestRest and the GET requests, are moving to net.rentarex.HttpRequest and the request types beside it, dispatch.RequestDispatcher, and a single http.RequestBody assigned to request.body. So this file has to change its imports and body type with them. I keep the lazy get() override as it is, because the new dispatcher calls get() only inside requestBody(), which send() calls, and dispatch() runs send() on its executor after the delay. The comment about late reads stays true.

The new dispatcher passes byte[] content through unchanged and turns anything else into a String with String.valueOf. So get() should still return a byte array. It also parses getContentType() for the media type, so I need to check what content type the anonymous body reports now that TextBodyProvider is gone. I also need to check whether this file calls a dispatcher method that has been renamed. A test should confirm that the PUT body equals the bytes in the field at dispatch time, and check the content type that is sent.